Stopping and restarting the chat manager service listener misbehaves. Every call to start registers one more connection-renewal listener, and these listeners are never removed. When the connection is renewed after the service was stopped, init runs again anyway. A stopped listener should stay inactive across connection renewals, and restarting it should not pile up duplicate renewal handlers.

Right now start() calls init(), subscribes the offline-create-chat-messages listener, and then passes a fresh anonymous DefaultConnectionEventsListener to getEnvironment().getConnection().addEventsListener. Its onRenewed calls init() with no condition. stop() unhooks the chat listener and the offline listener, but nothing removes the connection listener. After a stop/start cycle, several renewal handlers call init() for each renewal, and even after stop() a renewal still runs init(). That probably re-adds this object as a chat listener that stop() just removed.

I'll keep the connection listener in a field and create and register it only on the first start(). Later starts return early once the offline listener is added again. A volatile started flag is set in start() and cleared in stop(). onRenewed runs init() only while started is true. Removing the listener in stop() would also work, but I'm not certain the connection offers a remove method, so the guard is the smaller change. A test should stop, restart and fire several renewals, then check that init runs once per renewal while started and not at all while stopped.